The marshaller that writes a profile query's logged-in user (its type name and following list) refers to the field descriptors under a name that doesn't match what `LoggedInUser` probably declares. That breaks writing this query's response. It should use the same descriptors the reader uses.

This writer puts `loggedInUser.typename` at index 0 and `loggedInUser.following` at index 1, using `ListWriter6` for the list. It takes both descriptors from `LoggedInUser.FIELDS`. The mapper that reads a `LoggedInUser` takes the same two positions from `RESPONSE_FIELDS`, so that is probably the array the class really exposes. Writer and reader should share one array so a written object reads back with the same keys. The fix is to point both lookups at `RESPONSE_FIELDS` and keep the indexes and `ListWriter6` as they are. I could add a `FIELDS` alias on `LoggedInUser` instead, but two names for one array invite drift. The naming also varies per class, since other writers in the project move the opposite way.

`FeedMarshaller`, which writes each `Following`, needs the same rename. Other marshallers referencing this query still need a look. A `following` value of null is accepted by the reader and passed straight to the writer here, so how the writer handles null needs a check. A test should write a `LoggedInUser` and read it back, with a populated list and with a null list, and confirm the type name and the entries match.